When the comparison result screen is recreated from its saved state alone, for example after process death, it comes back without its options menu. The same screen opened from a list of selected items has the menu. The screen should offer the menu in both cases. Re-attaching the screen should also not throw away the pager's existing page adapter and rebuild it every time.

Today the Bundle constructor of ComparisonResultMvpController calls setHasOptionsMenu(false). Only the list constructor turns the menu back on afterward, and its comment says a controller rebuilt from a Bundle alone keeps it off. A restored controller therefore loses its menu. I want the Bundle constructor to enable the menu too. The list constructor's own setHasOptionsMenu(true) then becomes redundant, but it does no harm, so I only fix its comment to say both paths get the menu. Moving the call into one place is possible, but flipping the false is the smallest, clearest fix.

In onAttach a fresh RouterPagerAdapter is created on every attach, even when mVpCompareResult already holds one. I'll return early when the pager's getAdapter() is non-null, so the adapter is built only on the first attach of a given view. The risk is that mPagerAdapter could go stale if the view is recreated. A new view should come with a pager that has no adapter, though that still needs a check. Tests should cover two things: a Bundle-built controller reports an options menu, and a second attach keeps the same adapter.